Refreshing status events for subscribed setting items currently fetches each event but never shows the result on any of those items. The result only lands in the cache. Each refreshed event should reach a subscribed item, so status shows up right away and not only on a later lookup.

In the refresh loop I group subscribers by event so that each status event is fetched only once. I keep a map from each event to its SettingCategoryItem and set mStatusEventRefresh for that event. I then call doAutoOnEvent with the event string passed as the subscriber. The existing comment already says what goes wrong: getCallback finds no callback registered for that string, so the result is cached and never delivered. The only exception is when the string itself happens to be registered.

The fix is to also record one real subscriber per event while I iterate, and to pass that subscriber to doAutoOnEvent in place of the string. Only one fetch per event still happens, which preserves the point of the grouping, and the other items sharing that event read the cached value. One subscriber per event is enough, so I use a parallel map filled in the same branch as items. Doing it in that same branch means the two maps always hold the same keys. When several subscribers share an event, the last one seen wins, which matches how items already behaves. A test should register two subscribers on one event. It should check that a single fetch occurs and that one bound subscriber's callback receives the result.